Several wrapper classes do the same job: they hand a Kotlin lambda to RxJava as a callback or mapping function, tagged with an int id. Examples are CallbackInvoker, FunctionConsumer and FunctionAdapter. Call sites pick one somewhat arbitrarily, which makes the code harder to read and maintain. One shared adapter should serve every call site, with behaviour unchanged.

In UpdateChannelSelectionAction, the error handler passed to subscribe is CallbackInvoker wrapping CancelDalnoVikErrorAction(presenter), with id 7. The success side is LifecycleTaskRunner(presenter, 4). Other call sites use FunctionConsumer or FunctionAdapter for what is the same thing. I'm adding one class in the core package, KotlinFunctionAdapter. It implements rx Action1, rxjava3 Consumer and rxjava3 Function, and it keeps the id only to tell call sites apart in logs and stack traces. Keeping several per-interface wrappers would be the alternative, but it only repeats code. One class covering all three interfaces lets every call site switch with a change to the import and the constructor name.

Here that means swapping the import and the constructor and keeping id 7 as it is. The error action must still be invoked the same way through call(). I also update DebouncingChannelPlayer, SettingsViewModel, DeviceStatePoller, NetworkLogoBinder, InitMediaSessionTask and SearchNetworkDataSource. Whether the old classes can be deleted needs a check for remaining users. A test should confirm that the adapter forwards call, accept and apply to the wrapped function and returns apply's result.